In the media picker grid, tapping a photo or video does not open it. The tap only recomputes the selected count, so there is no way to look at an item at full size before choosing it. Tapping should open a preview of that item, starting at the tapped position within the currently shown album. Separately, when albums load again, the items of the first album are appended to what the grid already holds, so items show up twice. After any load, the grid should show exactly the first album's items, once each.

Right now `onFileSelect` only calls `updateSelectedCount()`, so a tap has no visible effect beyond the counter. The grid adapter is built over `mediaItems` and keeps that same list, which is why album switches clear and refill it in place. The album click handler does clear `mediaItems` before `addAll`, but the load-finished path only sets `currentAlbumIndex` to 0 and then calls `addAll`. On a second load the old contents stay, and the first album's items are appended after them. The fix for the duplicates is to clear `mediaItems` in the load path before refilling it, the same way the album click handler already does.

For the preview, I want the tap to push a preview screen onto the host's back stack. It should be `PreviewFragment.newInstance(currentAlbumIndex, position)`, added through the host `MediaPickerActivity`'s `addFragment`. `position` is an index into `mediaItems`, and `mediaItems` always mirrors the album at `currentAlbumIndex`, because both the load path and album clicks refill it from `MediaPickerActivity.albums`. So that pair identifies the item inside the shared album list, and the preview can read the data there instead of receiving a copy. This relies on `hostActivity` really being a `MediaPickerActivity`. I still need to check that `addFragment` exists there and adds to the back stack, so that Back returns to the grid. The count should no longer change on a plain tap. `refreshMedia` still calls `updateSelectedCount()`, so a selection made in the preview can be reflected when control comes back, if that path gets called. How it gets called still needs a look.

Other fragments are moving from custom adapter refresh names to the standard RecyclerView calls, as in `photoAdapter.d()` becoming `notifyDataSetChanged()`. I'll do the same here and use `notifyDataSetChanged` and `notifyItemChanged` instead of `refreshAll` and `refreshItem`. The comment in `onViewCreated` that mentions `refreshAll` also needs updating. When the old and new album index are the same, notifying the same position twice is harmless.

A test should load albums twice and check that the grid count equals the first album's item count. It should tap an item in a non-first album and check that a preview opens with that album index and position. It should also check that pressing Back returns to the grid.